When a dynamic form's date range field uses a format that includes a time, the picked start time is always forced to 00:00:00 and the end to 23:59:59. The user's chosen hours and minutes are lost. Only day-only ranges should be widened to cover whole days.

In the date range branch of DynamicAdapter, the picked Date always has its fields overwritten before being formatted into item.value1 or item.value2. The start gets setHours(0), setMinutes(0) and setSeconds(0). The end gets 23, 59 and 59. The comment explains the intent: a one-day range should span the whole day. That only makes sense when the field's format has no time part. When the format carries hours and minutes, the clamp throws away what the user picked, and the value written with TimeUtils.date2String shows midnight or 23:59 instead.

I'll keep the clamp but apply it only when format equals "yyyy-MM-dd", using TextUtils.equals, for both the start and the end. For any other format, the picked date goes through unchanged. This is an exact string match, so other day-only patterns would no longer be clamped. I probably need to check which formats the form configs actually use. The later check compares value1 and value2 when both are set, so tests should cover a day-only range that keeps its whole-day bounds, a datetime range that keeps the chosen times, and that existing ordering check.